In the search presenter, the code that preselects the external-provider filter for a catalog stores it in a variable called `filter2`, sitting next to one called `filter`. The name hides what the value is. It should say it holds the external provider filter, so the selection logic is easy to read and maintain, with no change in behaviour.

In this part of `SearchPresenter`, two filters are looked up. The first, `filter`, comes from the All-type ProviderSource filters and matches the value "external". The second comes from the Courses-type ExternalProvider filters and matches `catalogId`. The presenter then bumps `filterCount` by one and merges both, through `listOfNotNull`, into the selected map under ProviderSource and ExternalProvider. The second lookup is named `filter2`, which says nothing about what it is. That makes it easy to put it under the wrong category key when someone edits the map later.

I'm renaming it to `externalProviderFilter` and updating its one use in the map. I could also rename `filter` to match, but I'm keeping this to the vague one so the change stays small. Both variables are local, so no other code is affected. Behaviour is the same, so the existing tests of this selection logic should pass unchanged, and no new test is needed.